The example reference list screen in the merchant module (titled "案例参考") still uses the old framework and shared-library names for its controller callbacks, response and error models, title bar, shared services and action and request-code constants. Other merchant screens are moving to the current names, and this screen has to follow so the module builds against one consistent API. Nothing the user sees should change: the list still loads and refreshes, shows an error view and toast on failure, displays photos with the default placeholder, and opens the example detail page on tap.

Today the fragment registers ExampleController for MerchantAction.Example_GetList. It overrides updateViewWithSuccessData and updateViewWithFailData with Controller, Action and ErrorData parameters, and casts the success payload to ListData<ExampleData>. It builds its title bar as a TitleBar through CommonServices, loads item photos through CommonServices' image loader, and uses RequestCodes for the detail request and result codes. Sibling fragments are switching to the framework's current vocabulary, so these names are the ones that are out of step. The callback overrides probably no longer match the base class once BaseViewFragment is moved over too, which still needs a look.

The need is a consistent rename across the module, not new behaviour. I am keeping the work to a type-for-type swap. The callback parameters become ControllerAction, ActionType and ErrorInfo, and the list payload becomes ListResponse<ExampleData>. The title bar becomes TitleBar2, CommonServices becomes ComponentFactory, MerchantAction becomes ActionCode, and RequestCodes becomes RequestCode. I could keep the old names alive with thin aliases or wrapper types, but the sibling fragments are being edited directly. A second layer of indirection would only hide which API is current, so I am not adding one.

The logic stays exactly as it is. The success path still checks the Example_GetList match, calls showNormalView, passes the cast list to adapter.updateData, and then scrolls the list by one pixel. That scroll affects how the list settles after a refresh or load-more, so it has to survive. The fail path still calls showErrorView and showToast with the error. The unchecked cast remains safe only because Example_GetList is the single registered action, and that stays true. The video marker rule stays as it is: only a flag of 0 hides it, so negative values still show it. onActivityResult keeps its empty body for the request and result pair. Item clicks still read the tag under R.id.xw_data_item and pass data.getId() to gotoExampleDetail.

A few things need checking before this is done. ActionCode has to declare Example_GetList, and RequestCode in the merchant constant package has to define EXAMPLE_DETAIL_REQUEST and EXAMPLE_DETAIL_RESULT with the same values as before. Otherwise the round trip from the detail page silently stops matching. I also need to confirm the title bar factory method name I keep calling, createTitleBar. Another fragment in this move calls create() on what ComponentFactory returns, so one of the two may be wrong. ComponentFactory also has to expose getImageLoader with the same displayImage(view, url, placeholder) signature.

The new imports go at the end of the import block rather than into alphabetical order. The compiler doesn't care, and I'd rather not churn the rest of the block. ResponseData keeps its current import because its package is unchanged.

For testing, the first gate is that the module compiles with the fragment's overrides actually overriding, which is worth asserting with @Override as already present. Beyond that, a test should load the list and confirm items render, including the one-pixel settle. It should force a failed Example_GetList and confirm the error view and toast appear. It should tap an item and confirm the detail page is launched with EXAMPLE_DETAIL_REQUEST. It should confirm the title text and the default photo placeholder, and confirm the video marker shows for any non-zero flag.